The open-notice screen that finishes login and registration still uses the old session, tracing, intent-key, SDK-version and phone-number helpers. The rest of the account module has already moved to the shared replacements, so this screen no longer lines up with them. It should work against the current APIs and behave exactly as before. That means the same trace events at the same moments, the secondary token picked for the same caller, the session cleared after boot registration, and the result messenger read from the same intent extra. Until this is done, the screen is out of step with the module.

Today the fragment reports every trace event through `TraceReporter.Companion.getInstance().report(...)`. That covers the final login result, dispatch success and the dispatch login, the registration success, the several `openNoticeExp` exception traces, and the screen-password binding states. It reads the calling package from `AccountSession.getInstance().getCallerPackage()` and uses it to pick the secondary token and to update login status. On the boot-registration branch it ends the session with `reset()`. It gates the next action on `AndroidVersion.sdkInt >= 6` and classifies the login username with `StringUtils2.isMobileNumber`. `initMessenger` reads the messenger extra using a key from `AppIntentConfig.getMessengerKey()`.

The neighbouring observers and fragments now go through `com.platform.usercenter.trace.core.manager.TraceManager.getInstance()` and `AccountSession.getInstance().getCaller()`. They no longer use the companion-based reporter or the `get()`/`getFromPackage()` accessors. The old entry points this fragment depends on have probably been renamed or retired as part of that consolidation, so the fix is to move every call site here onto the same names. Patching in local adapters or keeping a second reporter alive would leave two paths for the same events.

I'll do a straight one-to-one swap at each site. Every trace call keeps `report`, not `upload`, so the delivery path of each event stays as it is. `getCallerPackage()` becomes `getCaller()` in both places, the token lookup and `NewDBHandlerHelper.updateLoginStatus`, so they stay consistent. `reset()` becomes `clear()`. The messenger key comes from `PackageKeys.getMessengerKey()`. The version check becomes `AndroidVersion.sdkVersion >= 6` with the threshold and comparison left alone. The mobile check becomes `StringUtils2.isMobile`. I'm not touching the control flow: the `isBindCloud` branching, the router navigation and the `ReportUtils.sendToPackage` calls all stay as they are.

Edge cases come down to whether the renamed members mean the same thing. Some still need a look before I trust the swap. `getCaller()` must return the package name that keys `secondaryTokenMap`; if it returns something richer, the token lookup silently yields null. `clear()` must drop the caller state the same way `reset()` did, because the `UserLoginSuccessEvent` is posted just before it. `sdkVersion` must use the same numbering as `sdkInt` for the `>= 6` gate to keep choosing between `getBootGuideNextAction()` and the config value. `isMobile` must accept the same inputs, because it decides between `LOGINTYPE_MOBILE` and `LOGINTYPE_EMAIL`. Note that this branch declares its own local `loginType`, which shadows the field; that stays untouched. The messenger extra must be written under the same key by whoever launches this screen, or `initMessenger` gets null.

Other files in the module are moving in step: the refresh-login dialog, the one-key dispatch observer and the full-login observer. The trace factories such as `TechnologyTrace.skipFull` and `LoginHalfTrace.processEnd` are now typed as `Map<String, String>` in at least one caller. Here I only pass the factory results straight to `report`, so nothing local needs retyping. Any remaining references to the old reporter, `getCallerPackage`, `AppIntentConfig` or `sdkInt` elsewhere still need a search.

A test should pin several things down. With a populated `secondaryTokenMap`, the `FinalLoginResult` prophet event and then either `dispatchLogin` or `noticeSuccessRegister` reach the trace manager. The secondary token is taken for the session's caller. On the boot-registration path the session is cleared after the success event is posted. The `fromMulChooseType` branch reports `LOGINTYPE_MOBILE` for a phone number and `LOGINTYPE_EMAIL` otherwise. An empty or null map reports the `secondaryTokenMap is null` exception trace and finishes the activity. Finally, when the screen needs to return a result, the messenger is recovered from the intent.